In SettingsErrorCallback.onErrorResponse, several branches copy the error message into throwaway locals before handing it to the callback. This adds noise and makes the branches harder to read. Please tidy these branches so the intent is clearer, and keep exactly the same behavior.

In onErrorResponse, the branches for index 0 and 1 copy error.message into a local named d and then call callback with it. The branch for index 2 goes through two locals, d and s, to fall back to NNSettingsString("ForgotPasswordGenericErrorMessage") when the message is null. The intermediate names carry no meaning, so a reader has to trace them to see that each branch just forwards the message.

I'll pass error.message straight to callback in branches 0 and 1. In branch 2 I'll keep a single local named message, typed String, built with the elvis fallback. I keep the local there, rather than inlining the expression, because it reads more clearly and makes the non-null type explicit. Branch 3 still passes null, and I'm not merging branches 0 and 1 since that goes beyond a cleanup. A test should confirm that null and non-null messages reach the callback unchanged for indices 0 and 1, and that index 2 substitutes the generic string only when the message is null.